The dealer's exchange order placed on the form is checked only through the shops' application list and the score details. Nothing shows that the dealer can open that order from his own order list. That path should be covered, so that a broken view link in that list gets caught.

Today the test places the dealer's exchange order of the seeded gifts. It then checks that the shops' application list carries an "approveByScore.do?id=" link for the order number. It also reads the "details" model from /scoreNew/view.do and checks the totalScore of 100. It never reaches the order through the dealer's own list at /exchangeOrderNew/myOrders.do, so a wrong or missing "view.do?id=" link there would go unnoticed.

I follow the link the way a browser would. I use the existing link helper against myOrders.do to find the href for "view.do?id=" plus the order number. I perform a GET with the dealer's session and assert that the "exchangeOrder" model is an ExchangeOrder whose getNo() equals the placed number. Calling view.do directly would be simpler, but it would skip the list's link. I also extend the class comment to mention that the order is opened from the dealer's list. If link cannot find the href, it probably fails the test, which is what I want.